In the market screens, tapping a section's "more" header currently does nothing, because jumpTo in the base market fragment is empty. Users expect it to open the full list of that section, titled with the section's name, the same way other market lists open. Tapping an out-of-range section, or tapping after the fragment has detached, should simply be ignored without crashing.

Right now the header tap handler in BaseMarketFragment forwards to jumpTo(section), and jumpTo has an empty body. So every subclass's section header is dead. The fragment already keeps marketIds, one id per section, and exposes getSectionTitles(). That is enough to describe a market: a MarketVo built from the title and id. I'll take the activity intent from Functions.getMarketListIntent and put the MarketVo under the "market_vo" extra. This one place serves every subclass, so I won't write a per-fragment override. The list screen presumably reads that extra, and MarketListFragment keeps its own marketVo. I should confirm the key matches what it reads.

Guards matter here. marketIds or the titles array may be null. The section index may fall outside marketIds. getActivity() may be null if the tap lands after the fragment detaches. In each case I just return. I index names by section after checking only marketIds' length. That assumes the two arrays line up, which is worth checking in subclasses. A test should confirm that a valid section starts the list activity with the right name and id, and that out-of-range sections start nothing.